When scrolling the brand list, recycled cells can show the previous brand's picture. A slow download can also land in a cell that now shows a different brand. Each cell should show a default image until its own brand's picture arrives, and never another brand's picture.

Right now getView in BrandAdapter reuses convertView, takes the brand's head URL and asks the shared asyncImageLoader for it. The ImageView keeps whatever bitmap it last held. The onImageLoaded callback also writes into iv unconditionally, so a slow download for an earlier position can overwrite the cell after it has been rebound. The fix is to mark the ImageView with the URL it currently belongs to by setting iv's tag to head. Then I reset it to R.drawable.moren before starting the load. In the callback I return early when iv.getTag() no longer matches head. head has to become final so the anonymous callback can capture it.

I compare with != rather than equals. Since the tag is the very string object captured for this binding, a rebind stores the new brand's string object, so an identity check is enough. This also means two rows with the same URL still reject each other's stale callbacks, which is harmless. I use iv's tag rather than convertView's, because convertView's tag already holds the position Integer. MyOrderAdapter and SCAdapter have the same pattern and get the same treatment. A test should scroll fast with delayed loads and check that no cell shows another brand's image.